On the coupon list screen, switching the left-hand coupon type or the sort rule before that type's coupon data has loaded can crash, instead of simply showing the "no coupons" view. Also, when the "no coupons" view is showing, pressing RIGHT on the remote can still move focus into the hidden coupon grid and leave the user stuck on something they can't see. Both should behave gracefully: unloaded data counts as empty, and the grid can only be entered when it is actually visible and holds real coupons. The key-handling comments should also describe how the grid's item count really works.

In the COUPON_SORTRULE_REFRESH case, the code switches on selleftType and reads couponlist from mUseableCouponBean, mUsedCouponBean or mOldCouponBean. It checks the list for null and size, but not the bean itself. The comment even admits the bean must already be parsed or the dereference fails. If a refresh arrives for a type whose request hasn't come back yet, the bean is probably still null and this throws. The fix is to treat a null bean like an empty list. I'll add a null check on the bean in front of the existing checks in each of the three branches, so the code falls into the existing no-data branch. I considered building an empty bean up front instead. But that would hide the difference between "not loaded" and "loaded but empty" from other code that may rely on null. The local guard is smaller and covers exactly this path.

The DPAD_RIGHT handler refuses entry while isCouponInLoading is set, or when couponGrid.getCount() is at most GRID_COLUMNS. That isn't enough. When the no-data view is up, the grid is probably set invisible, but its adapter may still hold items from an earlier type, so the count test passes. Focus then goes into an invisible grid. Checking couponGrid.getVisibility() directly says what I mean: you can't enter a grid you can't see. This is more reliable than hoping the adapter gets cleared on every path that shows the empty view.

The comments around the count are wrong too. The grid always carries 4 filler cells, one row of GRID_COLUMNS. So a count equal to GRID_COLUMNS means no coupons at all, not one row of coupons. totalNum is the count minus those fillers, which is the real number of coupons. The old example says 10 items give 6 and DOWN from index 1 is blocked. That is misleading. With 10 coupons the count is 14 and totalNum is 10, so DOWN from 1 reaches 5. I'm only rewriting these comments, not the arithmetic. I should still confirm that totalNum is computed the way the new comment says.

One edge case: the type exists but its list is empty. That already goes to the no-data view and stays that way. Loading takes priority on RIGHT, as before. Order matters in the new condition: the null check on the bean must come first so the short-circuit protects the field access.

Tests should cover four things. A refresh with each of the three beans null shows mCouponEmpty and doesn't crash. RIGHT while the grid is invisible returns true without changing selType, even if the adapter still holds stale items. RIGHT with only the filler cells is still swallowed. DOWN from index 1 with 10 coupons moves to index 5.